The app's aggregated Koin module list does not include the domain modules for account details or account stats. Anything in those domains that needs injection fails to resolve at runtime. The list should register those domain modules so their dependencies are provided.

AppKoinModules in the koingenerated package gathers every feature, data and domain Koin module into one list, and the entries run alphabetically, for example domainAccountPreferencesKoinModule0 followed by domainAcquisitionOfferKoinModule0. There are no entries for the account-details or account-stats domains. Koin therefore never loads their definitions, and any get or inject call for their types would probably throw when it cannot find a definition. The fix is to import domainAccountDetailsKoinModule0, domainAccountDetailsKoinModule1 and domainAccountStatsKoinModule0 from their di packages and put them in the list in alphabetical order. Account details exposes two numbered modules, so both have to be listed.

The numbered naming suggests this file is generated, so I also need to check the generator and its config. Otherwise the next regeneration could drop these entries. I also need to confirm that the new domain modules exist and are exported from the shared build. A useful test is a Koin verify or checkModules run over AppKoinModules, confirming that the account-details and account-stats types resolve.